The generated data-binding classes, TopTipBinding among them, override their base methods under unclear single-letter names: g, m, o, r and t. Reading the binding lifecycle is guesswork because nothing says what each method does. Every binding class should use descriptive names for binding execution, pending-state checks, invalidation, field-change handling and rebind requests, and behave exactly as before.

In TopTipBinding the constructor calls o(). o() sets dirtyFlags to 0x2 and then calls t(). m() reports whether dirtyFlags is non-zero. g() snapshots the flags and runs the bindings. r(...) always returns false. The variable setter ORs in 0x1, notifies property 14 and calls t(). From those bodies the roles are clear: g is executeBindings, m is hasPendingBindings, o is invalidateAll, r is onFieldChange, and t is requestRebind. I'll rename them in every override and at every call site, including the constructor and the setter. The logic stays as it is.

These are @Override methods, so renaming only this file won't compile. The shared base class has to declare the new names, and every sibling binding has to follow: PersonalInfoBinding, CalorieIntakeCardBinding, SignInBinding, GoalPickerBinding, FastingFragmentBinding and the others. Any remaining caller of the old names needs a look. The comment in SignInBinding that still mentions m() and g() should probably be updated. A test should pin down that after construction hasPendingBindings() is true, and that it becomes false once executeBindings() runs. It should also check that setting the variable makes pending work appear again.